When the selected payment method has no input fields, the movie detail screen skips the payment dialog and jumps straight to the waiting dialog. The user never gets the step where the purchase is confirmed and made. Every purchase should go through the payment dialog, and the waiting dialog should only open once that step reports success.

Right now the observer on `selectedPaymentMethodSource` branches on `method.requiredInputParams`. If the list is null or empty it calls `waitForPurchase` directly. Otherwise it shows `PaymentDialogFragment` and waits for a `DialogResult.OK` before calling `waitForPurchase`. So for some methods the purchase step that the dialog performs never happens, and we just wait for a purchase that nobody made. I'll drop the branch and always show `PaymentDialogFragment` with the same OK-only callback. A fix inside `waitForPurchase` would not help, because the missing part is the dialog itself. The class comment also describes the old split and needs rewording.

The main edge case is a method with an empty `requiredInputParams`. `PaymentDialogFragment` now has to render and submit cleanly with no input fields. I still need to check that it copes with a null or empty list.

The tests should check two things. A successful card payment shows the waiting dialog, that dialog closes itself, and Play appears with the movie recorded as purchased. A wrong purchase PIN is still refused.